The reader's page-ad test only checks that some native ad shows up on the first few pages, then assumes it is the ad-API ad that opens the recharge page. Position 5 of the ad config mixes API ads with CSJ and Baidu native ads, and a chapter's end carries its own ad from position 10. So the test can pick up the wrong ad, and the SDK page ads are never covered. I want the API-ad journey pinned to API ads only, and a separate check that CSJ and Baidu ads reach the pages with their images, report exposure and clicks, and close.

Today pagesCarryCachedNativeAdsThatReportOpenAndClose opens book 1004 and waits until the feed cache is non-empty and chapter 2 is on disk. It then turns up to four pages until element(reader, NativeAdElement.class) finds anything. After that it expects an adDisplay request, an adClick request and a started activity whose url is the recharge page. Those expectations only hold for an API ad, advertiserId 0. Position 5 on the server also lists other advertisers, which I take to be CSJ (1) and Baidu (4). The matching AdsTest change now polls the cache until it gets an AdApiNativeAd, which suggests SDK ads really do land in the cache now. Whichever ad gets polled first decides whether the journey passes. There is a second trap: a chapter's last page carries a NativeAdElement whose ad comes from position 10, so "any ad element" is not the same as "a page ad".

The fix starts with naming the right thing. A small feedAd helper returns the current page's NativeAdElement only when its wrapped BaseNativeAd, read through the nativeAd field, has adPosItem.adPosLocal equal to 5. An openAtFeedAd helper opens 1004 and waits until either the cache holds something or a feed ad is already on the page, and until chapter 2 exists. It then turns at most four pages looking for a feed ad. Both tests start from that point.

To decide which advertiser's ads the app sees, I filter the server rather than filter on the client. I could skip non-API ads in the test, but the cache order is not mine to control, and polling would consume ads the reader needs. keepFeedItems waits for the pending config first, keeps only the position-5 items that pass the predicate and swaps them into the state under its lock. It then asks AdConfigManager for the config again, waits for it and clears cachedFeedAds so nothing stale survives. It returns the full list, and each test puts that list back in a finally block, so later tests see the normal config even if an assertion fails. The loop that finds position 5 already sits inline in stubReplacementKeepsItsAdPosition, so I pull it into adPosition and reuse it there.

The API test keeps its old steps inside that frame: the display and click requests, the recharge url, the screenshot that lays out closeBounds, closing without moving the offset, and following the chapter-end link to the next chapter at offset 0. The new pagesCarrySdkNativeAds keeps advertisers 1 and 4. It asserts the ad's title is either the CSJ or the Baidu test title, taps it and waits for the AD_BOOKVIEW_CLICK event in the MobclickAgent log. It screenshots the page, which should show the images, and closes the ad. SDK exposure probably reaches the server with the next config request rather than directly, so I request the config and wait for reported(code, 5).

That trailing config request leaves a fetch in flight, and it could overwrite a later test's filtered items. So each such test ends with AppRunner.waitForAdConfig(). The chapter-head CSJ test gets the same call after its reported("945000013", 13) wait.

The tests should pin down that only a position-5 ad counts as a page ad, and that the API-only run always gets the recharge click. They should also show that either SDK ad is accepted, reports its click and exposure under its own code at position 5, and leaves the page once its close mark is tapped.